The video decoder's layout state is named after things it has nothing to do with, which makes the code misleading. The rotation setting lives in AppState.soundOn and a decoder field called isSharpMotion. The PAL/NTSC source-height choice (272 versus 224 rows) lives in AppState.vibrateOn. The decoder's centered vertical position is called playerY. Anyone reading paintAt or decodeFrame has to work out that "sound" means rotation and "vibrate" means PAL. The settings should carry names that say what they control. Behaviour, including the persisted settings that come back at the next start, must stay exactly the same.

Right now the decoder reads two globals to lay out a frame. applySize(is3GP, isSharpMotion) takes its first argument from AppState.vibrateOn and uses it to pick a source height of 272 or 224. The second argument comes from AppState.soundOn and chooses the rotated layout, where the 320 source columns are fitted to the screen height and width and height are swapped. At the end of applySize both values are written back into those same globals. decodeFrame also reads vibrateOn to raise the slice limit from 14 to 17. paintAt compares AppState.soundOn with the field isSharpMotion to decide whether to redo the layout. The code works, but every name lies about what it holds: vibration and sound have nothing to do with frame height or rotation, and "3GP" and "SharpMotion" describe nothing in this class.

My plan is to rename, not restructure. AppState.vibrateOn becomes pal and AppState.soundOn becomes rotated. The decoder's public isSharpMotion becomes rotated, and the applySize parameters become pal and rotated. playerY becomes centeredY, because it keeps posY's centered value even when an open menu pins posY to 0. I also need to rewrite the class comment and the comment beside that pinning so they use the new names. I thought about splitting rotation and PAL into a small settings object, but these are plain public statics that several classes touch, and the persistence code reads and writes them directly. A straight rename keeps the stored record format and the control flow unchanged, which is the point.

One subtlety is that the field and the parameter both end up called rotated. Inside applySize, "rotated != this.rotated" and "this.rotated = rotated" have to keep the this qualifier exactly where isSharpMotion had it. Otherwise the comparison that triggers a relayout quietly compares the parameter with itself. The same applies in paintAt: the relayout check must compare AppState.rotated against this.rotated, and the rotated branches must read this.rotated, just as they read this.isSharpMotion before.

Other callers have to move with this. NetworkClient passes AppState.soundOn as the second argument to applySize when the stream header arrives, so it switches to AppState.rotated. MenuScreen and NetworkClient also use other misnamed AppState fields, so I am renaming those in the same pass. The connection table becomes addresses, ports, accounts and passwords, indexed by group. lastFont becomes fontLevel and fullScreen becomes keypadUnlocked. Because playerY and isSharpMotion are public, every reference to them elsewhere still needs a look and must follow, or the build breaks. The places that read and write the persisted settings in AppState must rename their references without reordering the fields, so existing records still load.

Among the edge cases, the menuOpen pinning keeps centeredY at the centered value while posY goes to 0. Anything that restores the frame position when the menu closes should read centeredY. Rotation with menuOpen leaves posY alone, as it did before. Nothing numeric changes: 272 and 224 rows, the 14 and 17 slice limits, and the 640-byte luma stride all stay.

For tests, the exit test that sets fields reflectively by name has to use the new names. It should still show that group, language, rotated, pal and keypadUnlocked, plus the address, port, account and password entries, survive a restart, and that a record with an old settingsVersion is ignored. A decoder-level check would also help: setting AppState.rotated and painting should relayout with width and height swapped, and setting pal should give a source height of 272.